The login click handler signs in by reaching into unclear internal members of FirebaseAuth (auth.e.f, auth.a, auth.h, auth.new c_2()) and a helper class t. That is fragile and hard to read. Login should go through the public Firebase email/password sign-in, with unchanged behaviour.

Right now, once the credentials are non-empty and the sign button is hidden, the handler calls t.h on the email and on the password. It then calls auth.e.f with auth.a, the two strings, auth.h and a new inner c_2 instance, and gets back an untyped Task<Object>. These members have unclear meanings and none of them are public API. The fix is to call signInWithEmailAndPassword(s, p) and receive a Task<AuthResult>. The t.h calls look like non-empty argument checks, which the public method probably makes itself, so I can drop them and the import of g.w.t.

This only works alongside the listener changes. LoginListener has to become an OnCompleteListener<AuthResult> so it can still be attached with TaskExecutors.MAIN_THREAD. It also has to read the uid through getCurrentUser().getUid(). A test should check two paths. A successful sign-in stores the uid and the remember flag. A failure brings the sign button back and shows the exception message in a toast.